Three problems in the game canvas need fixing, each covered by a regression test. On the loadout screen, leaving item 14 should return the items from slots 2 and 3 to the bag, but one of them can be lost after a swap. On the results screen, a retry after the mission file fails to load adds the level bonus to the score twice. Text wrapping fails on empty text and on text ending in a newline. Items and scores must not silently vanish or inflate, and wrapping must handle these common inputs.

In updateLoadout, leaving item 14 writes each held slot item back with bagItems[missionOptions[i]] = renderer.alertLevel[i]. That assumes the recorded cell is still empty. It is not always: if slot 2 takes from cell 0 and then from cell 1, the second pick puts the first item back into the bag, so the recorded cell can already be filled. Writing back then overwrites an item, and it is lost. I'll start at the recorded cell and step to the next empty one with (cell + 1) % 15. That way an item still goes home when it can, and nothing is overwritten. The loop needs a free cell to stop. There should be one, because these items came out of the bag, but I'd still check that the bag can never be full at this point.

In saveProgress step 0, the isSpecialId bonus (readInt(333) plus count) is added to renderer.hudX, and written to 222 and 226, before loadSlots runs. When loadSlots fails, the step breaks and all of step 0 runs again on the next frame, so the bonus is added twice. Making the addition idempotent would need extra state. Moving the whole bonus block after the loadSlots check is simpler. I need to confirm that what still runs before it gives the same result each time: the writeInt2(333, k) and the bag copy into saveBuffer both look that way. While in that area, loadSlots should close its stream on failure as well.

In wrapText, the final width test measures s.substring(lineStart, s.length() - 1). For "" the end index is -1. For "Go\n", lineStart has already passed the newline, so it is larger than the end index. Either way substring throws. Dropping the last character was wrong anyway. Measuring s.substring(lineStart) fixes both problems.

The tests should cover all three. The loadout test seeds cells 0 and 1 with items 5 and 6, makes the three picks, and checks that slot 2 is -1 and that both items are back somewhere in the bag. The bonus test points resourceFiles[24] at a missing file and calls saveProgress, which should leave step at 0. It then restores the file and calls again, expecting step 1, hudX at 502 and 502 at offset 226. The wrap test expects { "" } for "" and { "Go", "" } for "Go\n".